The data entry persists and reloads rows by the primary key of the view's table, but callers have no common way to get the view attributes that map that key. Each caller has to work it out on its own. Callers need one place that returns those attributes, in the order of the view's ID.

Today the constants class offers view types and utility methods, but nothing that hands back the key attributes of a view. Code elsewhere probably loops over IView.getIdViewAttributes() and casts each attribute itself. Those attributes come back typed as IViewAttribute<?>. Persisting or reloading a row needs the expression of each attribute, so the data entry needs them as IViewExprAttribute<?>. The new default getObjectByIDBinding on IView already relies on that same cast. I'll add a static getTablePKAttributes(IView) to DataAccessModelConstants. It copies the ID attributes into a new ArrayList, casting each one and keeping the view's ID order, which is why I need the ArrayList and List imports. I could put it on IView as a default method instead, but keeping it a static utility matches the role of this class.

The cast fails with a ClassCastException if an ID attribute is not an expression attribute. I leave that as a caller assumption and do not document it. A null view is already ruled out in the Javadoc. Tests should check a composite key: the attributes must come back in ID order and with the same count as the view's ID attributes.